KmlHelper, and ImageHelper and RadarVo with it, wrap their work in try blocks that catch Exception or Error only to rethrow it unchanged. These handlers do nothing but add noise and mislead readers into thinking errors are handled. Drop them. Any exception must still reach callers, and streams must still be closed in the finally blocks.

In KmlHelper, three methods that build a RadarVo or the radar loop value each have a try with a catch(Exception e) and a catch(Error e). Both only do throw e. Each try also has a finally that closes inputStream when it is not null. A catch that rethrows the same object changes nothing about propagation, and the finally runs either way, so I can delete the catch clauses and keep try/finally. Behaviour stays the same, since Java's precise rethrow already lets the method signatures declare what they do now. In the raw-resource parsing method, documentBuilder is declared null and then assigned on a separate line. I'll fold that into a single initialised declaration.

The same pattern sits in ImageHelper.getImageByUrl and in the RadarVo constructor, so I'm removing it there too. Getting the bitmap back from getImageByUrl and any failure while building RadarVo should still propagate as before. A test should confirm that a failing stream or image download still throws to the caller and that inputStream is still closed.